The fields of CameraSite are named speed, posX, posY, frame, level, variant, flipped and direction. Those names don't describe what the values are: a camera site's coordinates, radius, area, discovery state, difficulty, under-attack flag and level id. The misleading names make the map, save and selection code hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

CameraSite stores its nine constructor values under names that read like sprite attributes. The first and second floats are latitude and longitude, the third is a radius, and `level` is really a state clamped to 0..4. `flipped` marks a site under attack, and MapController uses it to choose the string 589 label. `direction` is a level id, and pickRandomIndex maps a non-zero value to levelId+11. I'm renaming them to lat, lng, radius, area, state, difficulty, underAttack and levelId. Constructor order, the clamp, the save write order in GameScreen and the random-index rules all stay the same, so serialized data doesn't shift.

Every user has to follow the rename: GameScreen's hint position, change detection and save loop, plus MapController's label, body and confirm-button logic and its comments. Other readers, such as the load path, probably need the same edit, and I still need to check that. In this test, the expected strings stay as they are. Only the field references change, which confirms the parsed values still land in the same slots.